Setting the lock password takes a single entry: whatever is typed first is saved at once. One typo while setting it can lock the user out of their own diary, with only the forgot-password flow to recover. Setting a password should ask for it twice and save it only when both entries match. On a mismatch it should say so and start over. Separately, the lock's switch on the account screen needs to check the current password and hear the result directly. Today the check is tied to the splash-and-cover path that runs when the app returns.

Today `done()` reads the text field. In set mode it rejects an empty entry with `slib_pwd_empty` and otherwise goes straight to `SConfigsBase.setPassword`. In check mode it compares against the stored password. The field is never cleared, so a wrong check entry stays on screen. The check is only reachable through `startCheckPassword`, which uses the plain request code `REQUEST_CHECK` that the splash screen also relies on. A screen that wants a callback has no way in. `goSetPassword` already goes through `SActivityBase`'s callback form of `startActivityForResult`, so a matching check entry point is the natural fit. I will leave the cover's path alone.

For confirmation I keep the first entry in a field, `mFirst`, rather than adding a second input box. The layout stays as it is and only the title changes: to `slib_pwd_again` after the first entry, and back to `slib_pwd_set` on a mismatch. On a mismatch I drop `mFirst` and restart from the first entry, showing `slib_pwd_mismatch`. If the user mistyped the first entry, retrying only the second would never succeed. The empty check stays ahead of everything, so an empty first entry is never stored. I clear the input on every submit in both modes, so the second entry starts blank and a failed check does not leave the wrong text behind. The two new strings need adding to the library's resources, and the title view needs the id `slib_pwd_tv_title`.

A test should open set mode and enter a password once, then assert the activity is not finishing. Entering the same value again should finish with the success result and turn on password protection. A mismatched pair should show the tip, keep the activity open and require two fresh entries. The lock switch should start the check and act only on its result.